In the QR code object's draw code, the local variable holding the result of getContentBounds() is called contentSize. It actually holds a rectangle: its left and top are used for positioning, not just its width and height. The name misleads anyone reading the centring maths. Rename it so it reads as a rectangle, with drawing behaviour left exactly as it is.

In the QR code draw method, getContentBounds() returns a RectF that is stored in a local called contentSize. That local feeds makeCodePrivate the square side, the smaller of width() and height(). It is also used to centre the bitmap: the method takes its left and top and adds half the leftover width or height as an offset. A reader who sees "size" expects just two dimensions, which makes the left/top arithmetic look wrong at first glance. The fix is purely a name: I call it contentRect. That matches its type and the getter's "bounds" meaning without clashing with the existing local src, dst, or bitmapWidth/bitmapHeight. Keeping getContentBounds() as is avoids touching the shared base class for a local readability problem.

Every use of the variable in this method has to change together: the makeCodePrivate call and the four offset/left/top lines. Otherwise the file won't compile. The casts, the division by 2, and the dst rectangle stay untouched, so output is identical. A test, if any, should pin that behaviour: for a given content rectangle such as 120x80, the bitmap is requested at the shorter side and is centred on the content rectangle's position. The same test should pass before and after. Similar misleading local names elsewhere in the project are probably worth renaming alongside, for consistency.